Creating a data dictionary entry fails wrongly in two cases. A request with no description throws a NullPointerException instead of being handled. A description that matches the previous create is rejected even when it belongs to a different company. That check also runs outside the lock that guards the insert, so two concurrent requests can both get past it. The in-memory repeat check should reject only a repeat within the same company, tolerate a missing description, and stay consistent when creates overlap.

Right now the create path first runs a duplicate check, then compares inputVO.getDictDesc() against lastDictDesc. That remembered description is the last one this instance created. Only after both checks does it take the shared static lock around the copy, the createDictionaryWithTx call and the update of lastDictDesc. Calling equals on a possibly null description causes the NPE. The comparison ignores the company entirely, so tenants block each other. Because the comparison happens before lock.lock(), two threads can both read the old lastDictDesc and both insert.

I'll move the last-description check inside the lock, before the copy and insert. That makes reading lastDictDesc and updating it after a successful insert a single serialized step. I'll guard against a null description and also compare the company. To do that I need a second remembered field beside lastDictDesc for the last company, set right after the insert succeeds. I'll compare companies with Objects.equals so a null company id on either side doesn't throw. Two null ids count as the same company, which seems right. The earlier duplicate check stays where it is, unlocked. Pulling it under the lock too would widen the critical section, and that isn't needed for this fix. I'll update the lock comment to match. If createDictionaryWithTx throws, neither remembered field changes, so a failed create doesn't block a retry.

Tests should pin down several cases. Repeating the description within the same company is rejected with the 分类名称重复 error. The same description under a different company succeeds. A null description doesn't throw at this check. Two concurrent identical creates for one company yield one success and one rejection.